On the phrase review screen, a pull-to-refresh that happens while an earlier page request is still in flight can let the slower, outdated response land afterwards. It can then change the list, the load state, or the refresh/load-more indicators for a page that is no longer current. Only the most recent request's result should affect the screen, so the list stays consistent with what the user last asked for.

Right now every call to the loader fires an OkGo post to studyPhrase/findReview with the current pageNumber and tags it with the activity. The callback's onFinish, onError and onSuccess act on shared state: the refresh layout, loadDataLayout, pageNumber, and the list that backs the adapter and also holds each item's "isSelect" flag. Nothing ties a response to the request that produced it. If a refresh resets pageNumber to 1 while a load-more for a later page is still pending, the late reply can append stale items or run the page-1 error branch against the wrong page. Tagging alone doesn't help, because tag(this) is the same for every request.

I'll keep an int counter in the activity and bump it for each request. The callback captures the value as a final local, and each handler returns early if it no longer matches. Cancelling through OkGo by tag would also cancel unrelated calls, and a cancelled request's callbacks might still fire, so I'd rather not rely on that. onFinish needs the guard too, or an old finish could stop the spinner of a newer refresh. The newer request's own onFinish still stops both indicators. A test should start two loads, complete the first one last, and check that the list and page state reflect only the second.